The expense detail screen's binding expects a `BalanceViewModel` for its balance variable, but the expense detail fragment works with `app.expense3.ExpenseDetailViewModel`. That view model cannot be bound to the layout as things stand. The binding should accept that view model so the screen can bind its real state.

`ExpenseDetailBinding` holds two variables. `expenseDetailViewModel` is typed as the paymentcardmodule `ExpenseDetailViewModel`, and `balanceViewModel` is typed as `app.expense3.BalanceViewModel`. The abstract setter `setBalanceViewModel` takes the same balance type. The fragment's own view model is `app.expense3.ExpenseDetailViewModel`, so the types do not match. I will retype both the field and the setter to `app.expense3.ExpenseDetailViewModel` and drop the `BalanceViewModel` import. Both classes are named `ExpenseDetailViewModel` and the paymentcardmodule one is already imported, so the new type must be fully qualified. The fragment does the same thing the other way round by aliasing the paymentcardmodule class as `ExpenseDetailObservable`.

I am keeping the name `balanceViewModel` so that the layout variable and the callers of `setBalanceViewModel` still line up. The layout's variable type, the generated `Impl` subclass, and any expressions that read balance fields probably need updating to match. I still need to check that each property they use exists on the new type. A test should confirm that the fragment can pass its view model to `setBalanceViewModel` and that the bound views render.